The tab icon composable gets its icon's content description through UiHelper.text, which no longer fits the string lookup used elsewhere. Other screens now resolve labels with UiHelper.localize. The tab icons should resolve their accessibility labels the same way, so the code compiles and stays consistent.

In TabIconComposable, both branches pass UiHelper.text(tab.label) as the content description to Image. One branch draws a painter-based icon and the other a vector icon. Across the codebase, string lookups are being unified onto UiHelper.localize. Screens that used getString, localizedString and localized are moving to it too. This call site is still on text, so it drifts from that convention and probably breaks once the older helpers go away. I'll swap both calls to UiHelper.localize(tab.label) and leave the rest of each Image call as it is: the modifier, tint filter, composer and flag arguments.

I considered wrapping the lookup in a local helper. A direct call matches every other site being changed, so I'm not doing that. I still need to check that localize takes the same argument type as tab.label and returns the string Image expects. A test should confirm that both icon variants expose the localized label as their content description.